The room's multi-page gift panel no longer builds against the current gift page data model. Each page's gift list is now exposed under a different property name, and the page's type is a Kotlin-style property rather than a getter call. The pager still reads the old names, so the gift panel, the Sensors exposure tracking for the first gift, and selected-gift lookup all break. The pager should be brought in line with the updated page model so that gift pages, including the web page for type 14, render and report as before.

Today the pager reads each page's gift list through `items` in three places. The first is the Sensors tracking block, which casts the first page's list and reports its first `GiftListResult.Gift`. The second is the lookup that returns the gift at an index on a given page after checking that the position is within `pageData.size`. The third is `instantiateItem`, where the list is assigned to the recycler adapter's `gifts`. The layout choice and the web-page branch also call `type.getType()` to compare against 14. The page model has probably changed so that the list is now named `data` and the type value is a Kotlin property `type`. That means each of these reads has to follow. I'm not adding any adapter layer or old-name aliases on the model. Renaming at the call sites keeps the pager a direct consumer of the model, and it avoids keeping two names for the same field.

The behaviour should stay the same. The tracking path still uses safe casts, so an empty or non-gift list still skips reporting quietly. The lookup and `instantiateItem` still do unchecked casts to `MutableList<GiftListResult.Gift>`, so `data` has to carry that element type just as `items` did. I still need to check the model's declared type for `data`. The index lookup keeps its current guards: it checks the page position and checks the list is non-empty, but it does not bound `index`, and I'm leaving that alone. Other users of the page model elsewhere in the project probably need the same rename, and I still need to look for them.

A test should build pages of type 14 and of some other type. It should confirm that the web layout is chosen only for 14, that adapters receive the page's gift list, and that the lookup returns the expected gift for a valid position and null for an out-of-range one.